The splash screen has only one test. It checks that the status line changes to the connection message while the config request is still pending. Nothing checks what happens when the config actually arrives. Nobody verifies that the server's values are applied to the app settings (program count, rater flag, latest version). Nobody verifies that the first launch goes to the settings screen with the notification hidden, or that a later launch goes straight to the main tab. Add coverage for that path so routing or parsing regressions are caught, and let the splash tests share common setup with other screen tests.

Right now the splash test runs under RobolectricTestRunner by itself. It opens a raw ServerSocket on port 8731 that accepts connections and never replies, builds the activity with Robolectric, and idles the main looper in a hand-written ten-second loop until the status text stops being the app name. That proves the connecting state only. The case where the config loads has no test, because nothing answers on that port with real data and no static state is reset between tests. Settings fields and the activity instances are static, so one test's leftovers would leak into the next.

I am moving the common pieces into a shared base class. It starts a stub HTTP server on 8731 serving stubs/data, resets the Settings statics, instance fields and ImageLoader before each test, and provides the open and waitFor helpers. waitFor asserts at the end, so a timeout now fails with a message instead of falling through to a confusing assertion. The silent-socket test must call serverDown() first, because the stub server already holds 8731 and the ServerSocket could not bind otherwise. The next @Before brings the server back up, since serverUp starts it only when it is null.

The new test opens the splash screen and waits for isFinishing. It then pins the values the stub data should produce: ourProgsCounter 2, enableRater false, latestVersion "1". It also pins that the next started activity is SettingsActivity with hideNotification true. A second splash in the same test then has to route to MainTab. That relies on firstRun having been flipped by the first run, probably through prefs, which the reset clears only at the start of each test. If the stub data changes, these expected values must change with it.